The DAO classes in the app don't agree on what owner type they take. RecentlyReadDao takes a DaoCreator, other DAOs take DaoOwner or one of two DatabaseHelper classes from different packages. Every DAO should be built from one shared database-manager type, so registration and construction work the same way everywhere.

RecentlyReadDao's constructor takes a DaoCreator from basemodule.appframe.data.dao and passes it straight to ExBaseDao's super constructor. Sibling DAOs use other owner types: DemoDao takes DaoOwner, CollectionDao takes data.database.DatabaseHelper, and SysMsgDao takes core.data.DatabaseHelper. The new DownloadDao relies on a DatabaseManager, so every DAO needs to match it. The cleanest fix is to change the parameter type and import to DatabaseManager in each DAO. Adding overloads or adapters around DaoCreator would keep the split alive.

I'm keeping the parameter name daoCreator so the body doesn't change. ExBaseDao's constructor probably has to accept DatabaseManager as well, and I still need to check that. Whatever code constructs RecentlyReadDao reflectively or through the Dao factory also needs a look. A test should register RECENTLY_READ through the DaoManager and confirm that getLastReader and setLastReaderChapter still work.